Deleting a device leaves its push-notification rules behind in storage, so the app can keep treating a device that no longer exists as having a push configuration. Removing a device should also clear every push rule tied to it.

Right now deleteDevice opens a transaction on AppManager.db() and deletes the device row plus its rows in channels and alarm_outs, keyed by device_id. The push_rules table is never touched, so any rule referencing that device id stays behind. A later device that reuses the id could probably pick those rules up, and hasPushConfig would still answer true for the deleted id.

I'll add a delete on push_rules by device_id inside the same transaction, so everything goes together or nothing does, and I'll update the doc comment to match. Doing it here rather than in each caller keeps cleanup in one place. The test should add a push rule for a channel of the device, delete the device, and check that ClockSync.getInstance().hasPushConfig(id) is false, next to the existing checks for the device and its channels. Whether ClockSync caches rules in memory apart from the table still needs a look.